The code that registers a telemetry API call builds its array of required features with the unclear type z3.d_2. Elsewhere these arrays are typed as the Play services Feature class. The array should use that same recognizable type, so call sites match the client's getApiFeatures and readers can see what is being declared.

In MultiStepSuspendLambda, the branch that takes the w3.a_2 provider gets a builder from j_2.b(). It allocates a one-element z3.d_2 array, puts q4.b_2.c in it, and assigns it to builder.a. It then sets the m_2 callback on builder.d and sets builder.b to false. TelemetryServiceClient.getApiFeatures is changing to return Feature[] (from r4.b_2.b), so the array here should be declared as com.google.android.gms.common.Feature as well. Keeping z3.d_2 would leave two names for the same concept, and it would likely fail to type-check once the field and constant are retyped.

So I import Feature and declare the local as Feature[]. The element is still q4.b_2.c, and the callback and flag stay as they are. Two things still need a look. First, q4.b_2.c must be typed as Feature, and builder.a in j_2 must accept Feature[]; both probably change alongside this. Second, I should check that any remaining z3.d_2 references are updated consistently. A test should confirm that the built call still declares exactly that one feature and behaves as before.